The sale-closing dialog and the code around it clutter their id checks with explicit unwrapping: every test of whether the sale currency or the client is the default one (id 1) calls `intValue()` on the id first. The same style problem shows up nearby as `equals(...) == true` and a temporary `longValue()` when building the prescription folio. I want these checks to read as plain comparisons so the currency and client branches are easier to follow. Behaviour must stay exactly the same for currency 1 versus other currencies and for client 1 versus other clients.

Today `DCerrarVenta` decides a lot by comparing ids with 1. It checks whether the sale currency is the main one when it fills `totalVenta` or `monTotalVenta`. It checks again when it picks `tot` or `totMon` for the total in words. `guardar` runs both total checks and the branch that converts the non-main currency back. The client id decides whether the wallet (`monedero`) logic runs in the static setup, and whether `mostrarCredito` offers credit at all. Every one of these goes through `getMonId().intValue()` or `getCliId().intValue()`. The getters return a boxed numeric type, so the explicit call adds nothing that Java's unboxing does not already do, and it makes the conditions longer without telling the reader anything.

My plan is to compare the boxed id straight against the int literal 1. With a primitive literal on one side, `==` and `!=` unbox the wrapper and compare numerically. That is exactly what `intValue()` did, so each branch picks the same path as before. The one trap I have to avoid is comparing two wrappers with `==`, which would compare identity and only work by accident for small cached values. Keeping the literal `1` on one side of every comparison rules that out. Every site I touch in this file already has that shape.

Null behaviour does not change. If `getMonId()` or `getCliId()` returned null, the old code threw a NullPointerException from `intValue()`, and the new code throws one from the implicit unboxing. I don't want to add null guards here. That would be a behaviour change mixed into a readability cleanup, and the surrounding code already treats these ids as always set.

The same pattern exists outside this dialog, and doing only half of it would leave the codebase inconsistent. In `PVentas`, the same `intValue()` comparisons appear in `monederoValido`, in the amount-to-quantity calculations, in `pagoPuntos`, in the quantity edit and in `editarPrecio`, and they get the same treatment. `DDocumento` compares `equals(...)` results with `== true` in `seleccionar` and in the action handler. Dropping the `== true` leaves the same boolean. In `DReceta`, the folio is built through a temporary `long` from `getRecId().longValue() + 1L`. Writing `r.getRecId() + 1L` straight into the string append gives the same number, since the sum is computed before it is appended. That is still worth a second look so that string concatenation does not absorb the `1L` as text. Here the `+` between the id and `1L` is evaluated on its own first, because it comes from the compound assignment's right-hand side, so the result stays numeric.

I am deliberately not reshaping anything else, such as pulling the repeated "id 1" checks into helpers or named constants. That would be a larger refactor, and it would spread through the currency-conversion code in `guardar` and `PVentas`, where the comments describe the arithmetic in detail. This pass only removes redundant conversions.

Tests should pin down that nothing moves. Closing a sale in currency 1 should fill `totalVenta`, write the total in words from `tot`, and pass the check in `guardar`. Closing in another currency should use `monTotalVenta` and `totMon` and take the conversion branch. For client 1, `mostrarCredito` should refuse credit and the wallet block should be skipped. For another client with credit days and a positive limit, credit should be offered. In `PVentas`, `monederoValido` should return the same results as before for combinations of `getMonederofp`, client id and fingerprint. Finally, the prescription folio should still be the last id plus one, so 41 gives "42".